When a service is removed, its subscriptions stay in the subscriptions cache. Stale entries for a service that no longer exists can then still be reported or used. Removing a service should clear that service's cached subscriptions rather than keep them around.

In the service-removal path of AuthorizationManager, the code subscribes to the subscription status stream with an empty consumer. It then calls repository.subscriptionsCache.refresh(service) before posting a NetworkEvent carrying repository.lastRemovedService. Refreshing a service that has just been removed is the wrong operation. It probably reloads or keeps entries keyed by that service instead of dropping them, so the cache goes on holding subscriptions for a service that is gone. I want to evict that service's entries directly with a dedicated removeServiceSubscriptions(service) on the cache.

The cache class probably has no such method yet, so it needs one. It must remove only the given service's entries and leave other services' subscriptions alone. It should also behave cleanly when the service has no cached entries. The event posting and the clearing of lastRemovedService stay as they are. A test should remove a service and then check two things: its subscriptions are absent from the cache, and other services' entries are still there.